The fragments that show code samples look up their views with explicit casts on every findViewById call, such as (Button) or (TextView). Modern Android makes those casts redundant, and they clutter the code and raise lint warnings. Remove them across the fragments and keep behaviour the same.

In the For fragment's onCreateView, each view lookup is written as a cast around view.findViewById: two Buttons (n, p), an ImageButton (copy), and four TextViews (editor, for1, for2, output). The casts date from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, so each cast is dead weight and lint flags it as redundant. Other fragments such as Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, MouseListener, MouseMotionListener and Variables have the same pattern, so I apply the same cleanup to all of them rather than fixing one file.

Dropping the cast keeps each declared type as it is, so inference gives the same checked type as before. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the old cast did. A missing ID still returns null. This only works if the compileSdk is new enough to have the generic signature, which probably needs checking. No behaviour changes, so the useful test is that the project compiles and each fragment still inflates and fills its editor and output text.